The lumberjack chud chops whatever its view ray hits first, and that ray follows the direction the chud is facing, not the direction of the log. If a log is within reach but the chud faces away, for example toward a stone wall, it breaks the wall instead. It can also break blocks that should never go, such as containers like hoppers holding items, or unbreakable blocks. The chud should aim at the log it means to chop. When something it must not break stands in the way, it should leave that block alone and give up on the log.

Right now raycastChopTarget casts from the eye position out 16 blocks along method_5828, the look vector. Whatever block that ray meets becomes currentChopBlock. If it is not the intended log, it gets the short 10-tick break and the target stays set. So the result depends on where the chud's head happens to point. A chud standing next to a log while facing a wall behind it digs into the wall. I can fix this by ending the ray at the centre of the target block, class_243.method_24953(intendedTarget). Forcing the chud to turn toward the log first would be more fragile, because the look direction lags behind. Casting straight at the log means only blocks truly between the eyes and the log count as obstructions. A miss still falls back to the intended log.

Even then, a real obstruction is still broken unconditionally. I'll check the hit block. If its hardness from method_26214 is below zero, it is unbreakable. If its block entity is a class_1263, it is an inventory. In either case I mark the log in unreachableLumberjackTargets, clear both currentLumberjackTarget and currentChopBlock, and return, so the next pass picks a different log. Other obstructions keep the 10-tick break. Both checks need the world, so I'll read it once as a class_1937 local, which needs a new import.

Tests should cover both paths. For a log two blocks to one side while the chud faces a stone wall on the other side, the log should be chopped and the stone left standing. For a hopper with an item between the chud and a log, nothing should be broken, the log should remain, and the hopper should still be the same block entity with its stack intact.